PassingScoreMapper turns the checked radio button id into a passing-score string, but its code is hard to read. It has redundant casts, a throwaway boolean flag and uneven nesting. Make it plain and consistent to read while keeping the exact same mapping results.

Today apply casts the input to Integer as passingScoreId. The first branch then null-checks that variable but casts id again before calling intValue. The rb60 check compares the variable directly. The rb80 check sits inside a nested null test and sets a local flag, bl3, which is then tested to return "80". Null or unrecognised ids fall through to "60". None of this is wrong, but three different styles for three identical checks hide the fact that this is simple id-to-string mapping.

I'll rename the local to checkedId. Each branch becomes the same null check plus comparison with R.id.rb40, rb60 or rb80, and the flag goes away. I keep the separate early returns rather than collapsing rb60 into the default, so every button stays explicit. The fallback comment stays accurate. A test should pin rb40→"40", rb60→"60", rb80→"80", and null or an unknown id→"60".